The client connection class has three reliability problems. Concurrent requests can get duplicate sequence numbers. A callback stays registered when the registration request throws. The demo main keeps going after its request fails and leaves the connection open. Requests should get unique ids, failed registrations should leave no stale handler, and the demo should exit cleanly.

getSequenceNum returns sequenceNum++ on a static counter shared by every connection. The increment is not atomic, so two threads can read the same value and send requests with the same sequence number. Making the static method synchronized locks on the class object. That matches the counter's class-wide scope, and every caller already goes through this one method. A per-instance lock would not cover a counter shared by all connections. In register, func.put(data, f) runs before requestXDR. If requestXDR throws, the callback stays in func even though the server never accepted it, and a later call could be routed to it. I catch the exception, remove the entry for data, and rethrow, so callers still see the same failure.

In main, when the earlier requestXDR fails, the exception is only printed and sc is still null. The code then goes on to set up the echo callback anyway. I add a check: if sc is null, close c and return. Tests should check that parallel getSequenceNum calls give distinct values, and that func has no entry for data after a register whose request throws.